Sticky headers drawn by the sticky header decoration go stale and sit in the wrong place. Once a header view is built for an adapter position it is reused forever, so after the adapter's data changes (items inserted, removed, moved or updated, or a different adapter set) the old header text stays on screen. Headers are also offset wrongly: when the RecyclerView has padding or is not at the left/top of its parent, they are drawn shifted by those amounts. Headers should always reflect current data and line up exactly above their items.

Today `headerViewCache` maps adapter position to a header view and never gets emptied, so any change to the data leaves a header keyed to a position that now holds something else. The draw pass rebuilds `headerPositions` each time but keeps reusing cached views. The geometry is also off. `parentLeft` and `parentRight` come from `recyclerView.left`/`right` plus padding, which are coordinates in the RecyclerView's parent, while the canvas we draw on is in the RecyclerView's own space. So a nonzero `left` shifts everything sideways. Likewise `top` adds `paddingTop` to `child.top`, but `child.top` is already measured within the RecyclerView and already includes the padding, so it gets counted twice.

For invalidation I'll register an `AdapterDataObserver` that clears the cache on every change callback. Trying to shift cached entries on insert, remove or move would be fiddly and error-prone, and clearing is cheap because headers are rebuilt lazily. The decoration has no adapter hook, so I'll check `recyclerView.adapter` during the pass. When it differs from the one already being observed, I unregister from the old adapter, register on the new one and clear the cache. A null adapter is left alone. One open point: the decoration never unregisters on detach. I'll still need to check whether callers remove the decoration in a way that leaks the adapter reference. For geometry I'll use `paddingLeft` and `width - paddingRight`, and plain `child.top`.

Tests should pin down three things. After `notifyItemChanged` or `notifyDataSetChanged`, the header is rebuilt with the new content. Swapping the adapter drops the old cache. With padding and a nonzero left/top offset, headers draw exactly above their items. Header height is still measured once from position 0, and that stays unchanged.